The serializable model classes, Passkey6 among them, rely on two project-local helpers: SerializationErrors2.throwMissingFields, which reports fields missing during deserialization, and Equality.areEqual for null-safe field comparison in equals. These classes should depend on the standard kotlinx.serialization missing-field exception and the JDK's null-safe equality instead, and behaviour must not change.

In the Passkey6 deserialization constructor, when bit 0 of seen is not set, the missing-field report goes through SerializationErrors2.throwMissingFields with the seen mask, the required mask 1 and Passkey6Serializer's descriptor, and a throw null follows to end the branch. The equals method compares publicKeyCredential and strategy using Equality.areEqual. I plan to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and use java.util.Objects.equals for the comparisons. Objects.equals is null-safe and delegates to equals, so equality behaves the same as long as areEqual had that contract, which I should confirm. I keep the throw null line because the branch still needs to end for the final fields.

The same swap is needed in the sibling models: PasskeyRequestParams, OpenTypeMetadata, OTResource, OTRequestBody, OTScopeSpans, LinkedEntity, OTResourceSpans, ScopeLogs and probably others. Once none of them call the old helpers, I can check whether those helpers can be deleted. Tests should cover two cases. First, decoding a Passkey6 with publicKeyCredential absent should raise a MissingFieldException that names that field. Second, equals should hold when both strategy values are null and fail when only one of them is null.